The food list names its row-tap path as a long press. The row holder's own documentation says a plain tap on the row goes to onItemLongClicked. The listener interface, its method, and the sorting callback's name all mislead readers. Rename them so they describe a plain row tap and what the callback really does.

Right now FoodAdapter keeps a FoodLongClickListener as longClickListener. Its constructor takes one too. The holder's onItemLongClicked calls onFoodLongPressed, even though its own comment says that path fires on a plain tap of the row. The clear button goes through onItemClicked instead. So the names are backwards: "item clicked" is really the clear action, and "long clicked" is really the row tap. The sorted list's callback is called FoodDiffCallback2, but it only keeps the list ordered by the comparator and forwards change events. I will rename these to describe what they do: FoodRowClickListener with onFoodClicked and rowClickListener, onClearClicked and onItemClicked in the holder, and FoodSortCallback for the sort callback. Behaviour should not change.

The rename also reaches MainActivity, which implements the listener and opens FoodReportActivity. It reaches BaseFoodListFragment too, where the casts mention FoodLongClickListener and the ClassCastException message still mentions OnFoodItemClickListener. Anything else bound to onItemClicked or onItemLongClicked probably needs a look. A test should pin down that the row tap still reaches the host with the food and the name view, and that the list order holds after updates.